The alarm details page starts loading the city's alarms and never stops that subscription. If the page is destroyed before the load finishes, the result still reaches a dead activity. The load should end when the page goes away, the same as the page's other requests.

Right now loadAlarms subscribes to repository.loadCity(cityId) on the main schedulers, with showAlarms as the success callback and onLoadError as the error callback. It throws away the Disposable the subscription returns. Nothing ties that subscription to the activity's lifetime, so if the user leaves the page mid-load, showAlarms can still fire and touch views of a destroyed activity. I'll wrap the subscription in RequestManager.getInstance().add(this, ...). That keeps it with the page's other requests, so it stops on destroy. The presenters use the same mechanism for their long-lived subscriptions. I'll leave the callbacks and the silent error handling as they are, and extend the comment to say the load is cancelled with the page.

I'm not reaching for a SerialDisposable like the city list uses. That one exists because its load repeats and each new one replaces the last. Here loadAlarms runs for a single city, so registering it directly is enough. Probably worth a check that RequestManager actually clears everything registered under this activity when the activity is destroyed. A test should destroy the activity before the load emits and confirm that showAlarms never runs.